Tapping a product in the home grid can open the detail screen for a different product, with the wrong name, image, ids, remaining count or progress. This seems to happen after another screen that uses the same kind of goods grid, such as the cart's, has loaded its own items. The detail screen should always describe the exact item that was tapped, in whichever grid. Otherwise users may join or buy the wrong goods without noticing.

In the home grid's onItemClick, every extra sent to GoodsOfCommonActivity comes from GoodsCommonGridAdapter.mList, read through the class and not through the adapter behind this grid. That includes img, name, id, goodsId, indianaId, need, surplus, plan and type. That list is probably static, so whichever adapter filled it last decides what the home screen sends. The cart's recommended grid is one such adapter. The tapped position then indexes into another screen's data. The rows look right, but the details are wrong.

The fix is for each click handler to read from the adapter that backs its own view. In HomeFragment that adapter is the mAdapter field, so I use mAdapter.mList everywhere the static list is read now. CartFragment does the same with its mAdapter1. TenAreaActivity reads GoodsListAdapter.mList through the class in the same way. There I cast arg0.getAdapter(), because fetching the adapter from the clicked AdapterView is the most direct route. Using the field in HomeFragment keeps that listener short and matches how the fragment already refers to its adapter. The list itself should belong to each adapter instance. I still need to check whether anything else reaches the list through the class name, because all of those callers have to move to an instance.

The arithmetic stays the same. Surplus is totalNeedTime minus partTime, and plan is partTime over totalNeedTime as doubles, times 100, cast to int. Only where the values come from changes. Tests that read GoodsCommonGridAdapter.mList directly need a helper that takes the adapter of the gv_home grid from the main screen. A test should load the cart's grid first, then tap a home grid position. It should check that the detail screen's name and need match that home item, because that fails under the shared list.